The brewing code casts the registered beer item to `ItemLike` before building an `ItemStack`. The cast is redundant and it clutters the code. The same pattern appears in the projectile entities, the class helper and the creative-tab code. Clean it up so the intent reads plainly, without changing what gets built.

In the brewing recipe, `getOutput` returns a new stack built from `ServermodModItems.BEER.get()`, and it casts that value to `ItemLike` first. A registered item is probably already an `ItemLike`, so the cast looks like noise, and the `ItemLike` import exists only to support it. The same pattern appears in `ShadowBoltEntity`, `SilverStaffProjectileEntity`, `CosmicBlackHoleEntity`, `RiftClassHelper` and the creative-tab listener. So I'll drop the casts and their now-unused imports across all of those together, rather than leave one file inconsistent.

The behaviour should stay the same. The `isInput`/`isIngredient` check still picks between a beer stack and `ItemStack.EMPTY`. I still need to confirm that every holder's `get()` returns a type the `ItemStack` constructor and `tabData.accept` will take directly. If any of them is declared too broadly, removing the cast would fail to compile, and that holder is the one to look at.

A test should pin down two things. Brewing with a valid input and ingredient should yield a beer stack, and a mismatch should yield an empty stack.